The CET test screen calls its support-library pieces through one-letter names: the toolbar, action bar title, fragment manager, ViewPager page jumps and page-change callbacks, the pager adapter's item and count methods, the RecyclerView refreshes and the alert dialog builder. These names do not read as the library's public API. Nobody can tell what the screen does, and it probably fails to build or override correctly against the published support library. The screen should use the standard, named support-library calls and behave exactly as it does today: same pages, timer, answer saving, dialogs and back handling.

Right now the activity sets its toolbar with a(toolbar), reads the action bar through g() and sets the title with g().a(...), and hands f() to the pager adapter as its fragment manager. It jumps pages with viewPager.a(position, true). It listens for page changes by subclassing ViewPager.f, overriding a(int, float, int), b(int) and a(int). The pager adapter extends s, takes an m, and overrides a(int) and b(). The grid adapter refreshes through f(), and the dialogs are built with d.a_2. It is unclear what most of these names mean unless you already know the library's internals. The @Override annotations only match if these terse names really are the members the build sees. I want to move to the published names so the code reads plainly and compiles against the real API.

The mapping follows from where each call is used. a(toolbar) on the activity is setSupportActionBar, g() is getSupportActionBar with setTitle, and f() passed into a pager adapter constructor is getSupportFragmentManager. The adapter's two overrides are getItem and getCount, with the base class being FragmentStatePagerAdapter and the argument a FragmentManager. The listener's three callbacks line up by signature: the (int, float, int) one is onPageScrolled. The one that saves the answer and updates the grid is onPageSelected, and the remaining int one is onPageScrollStateChanged. All of these now sit on ViewPager.OnPageChangeListener, registered through addOnPageChangeListener. The LinearLayoutManager call b(position, offset) becomes scrollToPositionWithOffset. The dialog builder becomes AlertDialog.Builder, using setCancelable(false) and create().show().

I am keeping this a pure rename and will not rework any logic in the same step. In onPageSelected, saveAnswerForQuestion(currentQuestion) must still run before currentQuestion moves, as the comment says. The order of scroll, adapter update and notifyDataSetChanged stays as it is. The page count stays questions.size(), and the times list stays sized to the questions on a fresh start, since tickTimer indexes it by currentQuestion. The dialogs keep their non-cancelable setting and their existing button callbacks.

Some calls I am not confident enough to rename yet. The builder's b(R.string...) for the message and a(...)/b(...) for the buttons could map to setMessage, setPositiveButton and setNegativeButton, but I want to confirm each against the builder's overloads first. The same goes for questionAdapter.d(currentQuestion) on the grid adapter. Those still need a look before I touch them.

The same terse names appear in the sibling screens that share this pattern: the other test activity, the CET detail activity with its tab pager, and the introduction activity. I will apply the same renames there so every ViewPager listener and pager adapter uses one vocabulary. The introduction screen's adapter comment still refers to b(), so it should be updated too.

A test should pin down the observable behavior. Building the activity with mocked test data should give a pager adapter whose getCount equals the question list size, and whose getItem returns a CetQuestionFragment wired to the answer listener. Selecting a page should save the answer for the page being left before the index changes, and it should update the attempted text. The time-out dialog should be non-cancelable. Just compiling cleanly against the support library, with every @Override resolving, already catches most mistakes in this rename.